The Discover page's trending-tags card is written against types and calls with unclear short names. The holder, adapter and view-helper types are imported from a package called `zy`, and the click tracking gets the user's token and id from opaque calls. This makes the card hard to read and maintain, and it looks nothing like the rest of the app, which uses the quick-adapter holder types and `UserHelper`. I want the card expressed in the app's usual, readable types. It should still show each tag, open the tag list on a tag tap, open the full tag list from View All, and report both clicks with the same fields as today.

Today `TrendingTagsCard` takes a `jk` as its holder. It keeps its adapter as an `ik`. Inside `convert` it sets the tag text through `helper.f(...)`. Both click handlers call `BITrackUtil.biTrackClick` with `lb.l()` and `lb.c()` as the first two arguments. None of these names say what they are. Judging by use, `jk` is a view holder with `itemView` and a set-text method, `ik` is the adapter type that `BaseCommonAdapter` fits into, and `lb.l()`/`lb.c()` are probably the session token and the user id as a string. Elsewhere the app calls those `UserHelper.getToken()` and `UserHelper.getIdAsString()`, for example in the profile edit page's tracking call.

I'll swap each unclear name for its readable counterpart. `jk` becomes `BaseViewHolder`. The adapter variable becomes `BaseQuickAdapter<NovelTagsModel, BaseViewHolder>`. The set-text call becomes `setText`. The token and id come from `UserHelper`. I'm not writing a separate holder or adapter class, because `BaseCommonAdapter` is what the card already builds on and the quick-adapter types are what it works with. I still need to check that `BaseCommonAdapter<T>` really is a `BaseQuickAdapter<T, BaseViewHolder>` and that its abstract `convert` takes a `BaseViewHolder`, or the override won't compile. With this card no longer importing from `zy`, the `zy.ik`, `zy.jk` and `zy.lb` imports come out. Whoever constructs the card also has to pass a `BaseViewHolder`. That caller, probably the Discover adapter that picks a card per entity, needs a look to see whether it already does or still hands over a `jk`.

Behaviour must stay as it is in every other respect. A tag with an empty name still leaves that view's text untouched. That was true before and I'm not changing it here.

For the tag-tap tracking, the position and tag id still go as strings after "Discover" and the card name, followed by `RouterHelper.novelListByTagsPage(3, id, name)`. For View All, the tracking still sends an empty position and then the card's own id and name, followed by `RouterHelper.tagList(3, data.id, data.name)`.

A test should bind the card to an entity that has a few tags and check that each tag's text shows. It should tap a tag and check two things: the tracking call carries the current user's token and id string as its first two arguments, and the route opens with type 3 and that tag's id and name. It should then tap View All and check the empty position, the card's id and name, and the tag-list route.